The RxJava success callbacks, such as the one that fires after a goal is achieved in the goal list, implement an unclear single-letter interface `f.c.b_2` with a method `a`, and they call `b()` on the snackbar. That makes them hard to read and maintain. They should use the real RxJava and Snackbar API names, and their behaviour should stay the same.

Today `AchieveResultCallback` implements `f.c.b_2<ItemRef>` and overrides `a(ItemRef)`. The override removes `parentCallback.goal` from the adapter, which throws if the goal is already gone. It then builds a snackbar from the goal title joined directly to the achieved string and shows it through `.b()`. The names say nothing about what the code does. The interface is really RxJava's single-argument action, so I'm switching to `rx.functions.Action1<ItemRef>` with `call`, and replacing `.b()` with `.show()`. I'm not adding a wrapper or an alias, because that would keep the unclear names in play.

The body does not change: it removes the goal first and shows the snackbar second. The same rename has to happen in every other callback. That includes the goal entries consumer, the achieve and redeem actions, and the undo and load actions. Wherever the snackbar's `a(...)` is used to attach Undo, it becomes `setAction(...)`. Anything that still references `f.c.b_2` probably needs a look. A test should check that achieving a goal removes it from the adapter and shows the title plus the achieved text.